The shared MVP dialog base class in foundation's mvp package is now called BaseMvpDialogFragment and no longer MvpDialogFragment. ForgetPasswordDialogFragment still extends and imports the old name, so it breaks the build. It needs to extend the renamed base again, with its behaviour unchanged.

ForgetPasswordDialogFragment imports com.meta.android.mpg.foundation.mvp.MvpDialogFragment and extends MvpDialogFragment<ForgetPasswordPresenter> while implementing ForgetPasswordView. Across the codebase, the dialogs that were on that base are moving to BaseMvpDialogFragment. That includes the feedback, coupon, login, history-login and real-name dialogs. This file has to follow, or it no longer compiles against the foundation module. The fix is to change the import and the superclass and keep the same generic presenter type. I'm not adding a local alias or a shim subclass, because the other dialogs reference the new name directly and a shim would just keep the old name around.

In other dialogs the rename came with renamed hooks, for example isCancelableOnBack becoming isDialogCancelable in RealNameDialogFragment, and dialog builder and utility APIs changed too. I still need to check whether this fragment overrides any renamed base hook or calls a renamed helper, since an override left on the old name would compile only without @Override and would then quietly stop being called. A compile check plus opening the forget-password flow is enough to confirm it still behaves the same.